Every screen test class repeats an @After method that calls screens.closeAll(). Each one also reaches for `started` through whichever screens helper it happens to use (FixScreens, LeaderScreens). Forgetting the cleanup leaves activities open and leaks state into later tests. Cleanup should happen without per-class boilerplate, and looking up a started activity should work the same way in every module.

Right now RectificationMenuFragmentTest holds a FixScreens instance and closes it in its own @After close(). It imports `started` statically from FixScreens. The other test classes do the same through FixScreens, LeaderScreens, HomeScreens or ReviewScreens. The "which intent was started" check and the per-test teardown are both generic, so I want them to live in the shared support layer. Backend already provides row, waitFor, lastToast and visibleText. I'll take `started` from Backend and delete the @After blocks and their org.junit.After imports.

This only works if cleanup still runs after every test. So Backend, probably through the rule the class already uses, needs to close whatever the screens helpers opened. That part still needs a look on the Backend side. A test should pin down that an activity left open by one test does not survive into the next. It should also check that Backend.started returns the same Intent the old per-helper `started` did.